ContactUsActivity and StatesActivity work out the image save directory through an unclearly named helper, `n.h.a.c.b.e(...)`. That reference is unreadable and fragile to build against. Both screens should get the app's cache directory from the image loader library's public `StorageUtils` API, and behaviour should stay the same.

ContactUsActivity sets the field `saveDir` from `b.e(AppContext.getAppContext()).getAbsolutePath()`, where `b` is imported from `n.h.a.c`. The resized picture is written there as `savedPicName` ("SavedPic") before upload. The name says nothing about what the call does. Since the class already uses `DisplayImageOptions` and `ImageLoader` from universal-image-loader, this is probably that library's cache-directory lookup. The library exposes the same thing openly as `StorageUtils.getCacheDirectory(Context)`. I'll import that and call it directly, passing the same application context. I won't write my own directory logic, which could drift from where the library puts its cache.

StatesActivity makes the same call inline and discards the result. It needs the same replacement so nothing still depends on `n.h.a.c.b`. I still need to check the rest of the project for other uses. I also want to confirm the return value is never null in the contexts where `saveDir` is initialised, because a null would break `getAbsolutePath()`. A test should check that `saveDir` equals the cache directory path, and that the resized "SavedPic" file is written and read back from that location.